The conversation list screen no longer builds against the project's current shared code. Its list wiring still uses the recycler library's old terse names (b_2, a_2, b_3, and methods like a, b, c, m), user data is read through a UserManager class that is being replaced by the app's session user, two dynamic beans have moved packages, and the presenter contract type has been renamed. The screen should compile against the current APIs. It should behave exactly as before: tapping opens a chat, long-pressing offers deletion, and the contacts and dynamic headers stay on the list.

Today ConversationFragment implements b_2.a_2 and b_2.b_3 from the recycler library and overrides single-letter methods, a for a click and b for a long press. It registers itself through two overloads of adapter.a, and the casts are the only thing that tells them apart. It adds its two header views with mRecyclerView.m and refreshes the list with adapter.c(). These names say nothing about what they do, and they no longer match the API the rest of the module is moving to. The sibling screens, UserDynamicActivity, ExamActivity, StudentClassActivity and DynamicReleaseActivity, are being switched to BaseRecyclerViewAdapter.OnItemClickListener, setOnItemClickListener, addHeaderView, refresh and similar names, so this fragment has to follow.

The mapping I am taking is the one the sibling files use. b_2.a_2 becomes BaseRecyclerViewAdapter.OnItemClickListener, and b_2.b_3 becomes OnItemLongClickListener. The override a(View, Object, int) becomes onItemClick, and b becomes onItemLongClick. Registration becomes setOnItemClickListener(this) and setOnItemLongClickListener(this), and because the method names now differ, the disambiguating casts can go. m becomes addHeaderView, and every adapter.c() becomes notifyDataSetChanged(). I keep the method bodies as they are. onItemClick still calls conversations.get(position).openChat, and onItemLongClick still calls confirmDelete. I am not renaming anything in my own code beyond what the new APIs force, so the behaviour stays put.

Three other moves are tied to this. First, the user singleton goes from the UserManager import to app.session.UserInfo, and the first-load server time is now read through UserInfo.getInstance().getServerTime(). Other screens make the same swap for getUserId, getSchoolId and getCurrentId, and I am assuming getServerTime exists there with the same meaning. That still needs a check. Second, DynamicUser and UnReadDynamic now live under ui.dynamic.bean instead of ui.message.bean, so only the imports change. Third, the presenter contract ConversationContract.Presenter is now ConversationContract.ConversationPresenter. That affects the return type of attachPresenter and the casts in clearUnread, loadData, hideEmptyState and confirmDelete. The concrete class is also called ConversationPresenter. Since the contract type is always qualified, the names do not clash, but I should confirm that the concrete class implements the renamed interface. Subclasses that override attachPresenter will also need the new return type.

I considered keeping thin adapters or aliases for the old names so this file could wait. That would leave two vocabularies for one library in the codebase, and the other screens are already moving. A straight rename is smaller and easier to review.

A few things need care. The listener interfaces are generic. UserDynamicActivity uses OnItemClickListener<Dynamic>, but this fragment implements them raw with Object data and casts to Conversation. That compiles with raw-type warnings, which I accept to keep the signatures the same. Positions are not touched. If the library offsets positions for the two headers, that stays as it is, and I should only confirm that the position passed to onItemClick still indexes into conversations the same way after the rename. Other files are also needed for this fragment to build, including ConversationAdapter exposing the new setters, ConversationContract.ConversationPresenter and app.session.UserInfo.

A test should pin down the behaviour at the edges of the new API. A click on an item opens the chat for the conversation at that position. A long press shows the delete confirmation, and confirming it removes the conversation and refreshes the adapter. Both header views are attached once. A null message in showNewMessage only refreshes the list. On first load the server time comes from UserInfo.